The contractor list binding and many sibling bindings ignore the generic set-variable call for the view model variable. Code that binds a view model by variable id, rather than through the typed setter, never reaches the item. That call should store the view model and report whether the id was handled.

Right now this binding stores its view model only through the typed `setItem`. It keeps the value without setting a dirty bit or asking for a rebind, because no expression reads it. Nothing in this class answers `setVariable`, so any caller that binds by id, such as `BR.viewModel`, doesn't reach `item`. The import also needs to follow the view model class's current name, `DtslistViewmodel`, and the `setItem` signature has to match it.

I'll override `setVariable` so it forwards to `setItem` with a cast when the id equals `com.selmevel.gwssb.BR.viewModel`, and returns false for any other id. This keeps a single place that stores the item, instead of assigning the field twice. A null value passes through the cast. An object of the wrong type fails the cast. The same override is needed in the filter, zone, taluka, leave, profile, board and work-order bindings, each casting to its own view model type.

A test should check two things. Binding by `BR.viewModel` returns true and sets the item. An unknown id returns false and leaves the item unchanged.